The opened-box list in "my boxes" has two problems. Coming back to the screen reloads whatever page was last reached, so the list is not shown from the top. A failed request leaves the pull-to-refresh or load-more spinner running and the page count moved forward. Returning should show the first page, and a failure should close the spinner cleanly.

Right now onResume just calls getMineOpenList() with the current page value. After the user has scrolled through several pages and comes back, the fragment reloads only that later page and never the first. I'll reset page to 1 before the call, the same as a pull-to-refresh should do. The request callback already handles success. I'm assuming the load-more path increments page before it calls, which is my reading of how it goes around here, though I still need to check that. Nothing currently handles failure, so mine_open_smart is never told the load finished.

I'll override onFail, call super so the existing error handling still runs, and branch on page. If page <= 1, it is a refresh, so I call finishRefresh(false). Otherwise I roll page back by one and call finishLoadMore(false), so the next load-more asks for the same page again. A test should check that resuming asks for page 1, and that a failed load-more leaves page unchanged and stops the footer.